The repositories import RxJava's Single and Maybe under the aliases ApiCall and ApiResult. The aliases make signatures misleading: ApiResult is also used for purely local database reads and writes that never touch an API. Signatures should name the real Rx types, so readers can see what each method returns without looking up import aliases.

In SessionFilterRepository, Single is imported as ApiCall and Maybe as ApiResult. Every override is declared with those names. Only fetchSessionFilters actually goes over the network, by casting retrofit.i to ApiService. observeFilters, insertFilter and getCount just delegate to the SessionFilterDao, yet they still return "ApiCall" or "ApiResult". So the names imply a remote call that isn't there. They also hide the real difference between the two types: a Single always emits one value, while a Maybe can complete empty. That matters, for example, when getAll finds no stored filters.

I'm dropping the aliases and writing Single and Maybe directly, rather than inventing better alias names. A new alias would hide the type just as much. The behaviour of each method, including the cast comment, is unchanged. The implemented interface (SessionFilterSource) and other repositories share the same aliasing, but import aliases are file-local, so any file still using the old names will still compile. No runtime test is needed, since the types are identical. A clean build that finds no remaining ApiCall or ApiResult references is the check.